The room manager screen's view model describes room members with a type named after a countdown timer, and its paged user results name a model holder that is not where the paging types live. The code is hard to read and misleading: anyone changing admin or super-admin handling has to know that a "countdown timer" is really a channel user. The view model's flows and its set and remove manager calls should name the room-member and paging types for what they are, with no change in behaviour.

RoomManagerViewModel exposes managers, a shared flow of a pair of lists where the first holds admins and the second super admins, and userPage, a shared flow of page results from loadRoomUsers. Both, along with the target parameter of setManager and removeManager, are typed with ChannelModel.CountdownTimer, and the page wrapper is ChannelModels.PageResult. The values are room members, so the type name is simply wrong, and the paging wrapper belongs to BannerModels.

I am switching every one of these to ChannelModel.ChannelUser and BannerModels.PageResult rather than adding a local alias in this file. The item binder probably keeps its body untouched by importing ChannelUser under the old local name, but a view model that publishes these types as public flows should carry the real names, so consumers see ChannelUser directly. The connection manager's fetchRoomUsers, muteUser and setUserPermission still need a look to confirm they take ChannelModel.ChannelUser; the same goes for ChannelUserPageCallback and the current-user getter in RoomEventHandler, which move to the same types. Keeping ChannelModels as an alias for BannerModels lets any remaining references to ChannelModels.PageResult still compile while the callers move over. The callback logic in setManager and removeManager, which passes the requested flag to onSuccess only when the call succeeds, stays as it is.

Since this is a type rename with no logic change, the main check is that the project builds with every collector of managers and userPage updated. A test should pin down that loadRoomUsers emits a BannerModels.PageResult of ChannelModel.ChannelUser on userPage, that managers keeps admins first and super admins second, and that setManager and removeManager still hand back the requested flag on success.